The Java route screens, including this home page content, do not build cleanly. The composable content lambdas handed to LoaderScreen and the scaffolding composables are apparently not accepted as the Function2 content parameter those calls expect. The sources need to compile while every screen renders and recomposes exactly as before.

In the mode-1 branch, HomePageContent builds its loader body with rememberComposableLambda under key 916555797 and passes the result straight to LoaderScreen as its content argument. The problem is probably at the Java type level, not in runtime behaviour. The declared return type of rememberComposableLambda likely does not line up with the Function2 parameter of LoaderScreen, so javac either rejects the call or cannot pick between signatures. The same pattern appears at every LoaderScreen, TabScaffolding and ActionBarScaffolding call site across the routes.

I could wrap the lambda or change the declared parameter types of LoaderScreen. Either would spread further and risks disturbing the composer and flag arguments. Instead I will put an explicit (Function2) cast on the argument. It changes only what the compiler sees. The key, the HomePageContent arguments, the composer and the 3080 and 6 flags all stay the same.

This class already implements Function2, so it needs no new import. The WebPaymentRoute file does need one.

The check is that the project compiles. After that, the home page should still show its deals inside the loader, with the same recomposition keys.